Activity request codes are scattered as bare numbers across fragments. InvestigationList launches AddInvestigation with 150, ShowReports uses 30, and PatientBasicInfo uses 110. That makes collisions hard to spot and keeps callers and result handlers from matching reliably. I want these codes named in one shared place.

Right now InvestigationList starts AddInvestigation with startActivityForResult(intent, 150), and the code that handles the result has to compare against the same literal. ShowReports does the same with 30 for AddReports. PatientBasicInfo does it with 110 in two places, calling getActivity().startActivityForResult. Because nothing ties a caller to its handler, a typo or a reused number would route results wrongly and nothing would flag it.

I'll point these call sites at named values in the existing utility Constants class: ADDINVES, REPORT_CODE and BASICINFO. I'm not adding per-fragment private constants, because PatientBasicInfo routes results through the host activity, and that activity probably needs the same value. The constants should probably keep the old numbers (150, 30, 110) so any onActivityResult branches still comparing literals keep working. Those handlers still need a look and should switch to the constants too. A test should check that each launch and its matching onActivityResult branch use the same code, and that no two codes collide.